The slide show's animation wiring uses misleading names. A field called a "factory" actually holds the animation manager, and a method named after notifying participants actually draws on the canvas. These names should say what they hold and do, so the render code is readable, without changing behaviour.

Today the render thread reaches the animation engine through `renderer2.animationEngine.animationManager`, an `AnimationManagerHolder`. It calls `Update` on that holder's `jniAnimationFactory` field, passing the `nativeAnimationManager` handle and a time in seconds taken from `System.currentTimeMillis() / 1000.0`. The call is skipped when the handle is `0L`. The field named "factory" is really the manager's interface, and "animationManager" is really a holder, so the code reads wrongly. The same applies to `notifyParticipantsThread(canvas)`, which is called right after `setAnimationStatus` and is probably there to draw on the canvas. That is why I want to name it after drawing the notes.

I will rename the fields across the engine and holder classes, and rename the method in the renderer. I prefer this to adding aliases, so that only one set of names is left to misread. The renderer's `GetRootActorState` call and its variable-manager access have to move to the new names too. Every other reader of these fields still needs a look. The null check on the engine and the zero-handle guard stay exactly as they are. Tests should pin down that `Update` is still called only when the native handle is non-zero, and that the status and drawing path still behave the same.